Saving a new customer also creates its default division row and its currency rows, but these rows do not reliably get the values that the division and currency pre-insert steps are meant to fill in. Creating a customer, then opening its division and currency tabs, should show complete, correctly linked rows.

When rowId is null, the save path builds a fresh PM_CUST_DIVN, sets CDIV_DIVN_CODE from the control bean, and calls pm006_a_apac_pm_cust_divn__pre_insert with the composite action. It then writes the local bean with delegate.updateData. The helper only receives compositeAction, so it probably fills in whatever bean getPM_CUST_DIVN_ACTION_BEAN() currently holds, not the new one. Any defaults it sets would then be lost on the object that actually gets written. The currency loop builds PM_CUST_CURR_BEAN the same way and probably has the same gap for any later step that reads through the action bean.

I could change the helper to take the bean directly, but that helper is probably shared with the division tab's own save path. So I will hand the new bean to the action bean right before the helper call, and inside the loop right after setting CCUR_CURR_CODE. A side effect is that the action beans keep pointing at the last written row, which I need to check is harmless for the tabs. A test should create a customer and confirm that the division and currency rows carry the pre-insert values.